The module loader's logger should be a Koin logger rather than our own app logger. Eager-instance creation in Injector still checks the log level with the app's own enum, so it no longer matches the logger it asks. It needs to use the same level type so that the DEBUG-only timing still works.

Injector logs "create eager instances ..." through component.scopes. It then asks scopes.isAt(LogLevel2.DEBUG) to decide whether to time the release-and-clear of instanceRegistry with AccessibilityHelper.measureDuration. When the answer is no, time stays null, the release-and-clear still runs, and nothing more is logged. ModuleLoader.scopes is becoming an org.koin.core.logger.Logger that defaults to EmptyLogger. Passing LogLevel2 to its isAt is a type mismatch, so the app.utils.LogLevel2 import has to give way to org.koin.core.logger.Level, and the check becomes Level.DEBUG.

I could wrap Koin's logger behind our Logger2 so this file stays as it is. But the loader now exposes the Koin type directly, so using Level here is the simplest fit. The info call probably matches Koin's Logger API, but that is worth confirming.

One edge case: with the default EmptyLogger, the DEBUG check probably never passes, so no timing happens by default. A test should set a logger at DEBUG and check that the duration is measured and logged. With a higher level, it should check that instances are still released and the list is cleared, but no duration is logged.